Both constructors of DodolApps open their SharedPreferences with a bare literal 0 as the mode. That hides the intent from anyone reading the code. Open the preferences with the mode spelled out by its named framework constant, with no change in behavior.

Both constructors of DodolApps call context.getSharedPreferences with the class's simple name and a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability. A bare 0 makes the reader look up what the mode means, and lint tools usually flag literal mode arguments. I'm switching both calls to Context.MODE_PRIVATE. The preferences name stays the same, so existing stored data is still found, and the resulting mode is identical.

I'm not using other modes such as MODE_WORLD_READABLE, because they change behavior and are deprecated. I'm also not pulling the call into a shared helper, since the constructors set different mainView values and this is a one-token fix. Context is already used in this file, so nothing else needs to change. A simple test is to write a value through pref in one instance and read it back from another, which confirms the same preferences file is used.